When an episode is tapped in the search "all episodes" popup, the player opens with the right video but never learns that it was found by search, so that play is not counted as a search play. The player should always receive search's action value, in the form it reads.

Today `PlayVideoClickListener.onClick` always passes the player type 98, the item's `vodid` and the popup's `series_id`. It adds `action_param` only when `video.equals("2") || video.equals("4")`. But `video` is the item's video object and not a string, so that condition is probably never true and the extra is never sent. Even if it were sent, the value is `14L`, a long. The player reads this extra as an int, so `getIntExtra` would fall back to its default and ignore it.

I could try to compare some field of the item against "2" and "4", but it is unclear what those values meant. This listener belongs to the popup opened from search, so every play it starts is a search play. I will put `action_param` unconditionally, as the int 14, and update the comment to match.

The test should build a `SearchDataPopWindow` from a series list parsed from JSON and click the first row. It should then check that the next started activity carries that row's `vodid`. It should also check that `action_param` reads back as 14 through `getIntExtra`, which guards against a long creeping back in.